The callback that fires after every hot-list load is named as a "retry" notification, held in a field called videoListener. It is not a retry, so readers misjudge when the follow-guide check runs. The names should say that the hot list finished loading, with behaviour unchanged.

Right now HotDoneTask stops the hot refresh spinner, hides hotLoading and then calls videoListener.onRetry(). MainScreenActivity handles onRetry by showing the follow guide when the sliding menu is closed and the visible video fragment has zero items. The onAttach comment says this call happens after every hot load. So the name RetryListener describes a situation that is not what triggers it. I could just add comments, but the existing comments already explain it, and the name still misleads. A small interface named for the load event, plus matching method and field names, fixes the problem where the names are used.

The activity's implements clause and override, the fragment's field and cast in onAttach, and this task's call all need to change together. Other users of the old interface still need a look before it goes. NetErrorRetryListener is unrelated and stays as it is. A test should confirm that finishing a hot load still calls the activity exactly once, and that an empty, visible list with the menu closed still shows the follow guide.